The study map screen's location listener no longer matches the rest of the screen. The activity now keeps its two tabs as list data with list views that show a loading footer, the City model's name and code fields were renamed, and the other places that build the nearby-teacher request pass the city third. The location listener still uses the old names and passes the request type before the city code, so it is out of step with them. It needs to resolve the city, show loading on empty tabs, and request nearby teachers for the right city, consistent with the other listeners.

On a location fix, the listener walks activity.cityList and matches each City's name against activity.cityName to pick up its code. If a tab's list is empty, it sets the tab's loading flag and calls showLoading on firstTabView or secondTabView. Then it builds a NearbyTeacherRequest with requestType ahead of cityCode. That same block appears twice, in two callback paths. After the refactor, City exposes cityName and cityCode, as CityListAdapter will also use. The activity holds items and secondItems with listView and secondListView. The load-more and refresh listeners pass activity.city as the third constructor argument and the category after it. So this listener references fields that no longer exist, and its argument order disagrees with every other caller.

I'm keeping the structure and only retargeting it. The city lookup reads cityName and copies cityCode. The empty-tab checks test items and secondItems, and they call setFooterState(1) on the matching list view in place of showLoading. I'm assuming state 1 is the loading footer, which I still need to confirm in the list view class. The request gets cityCode third and requestType fourth, with "20", pageIndex and sortType after them as now. I'll apply the same edit to both blocks rather than factor out a helper, so the change stays small. Merging them can come later.

If no city matches, cityCode keeps its previous value, and the request goes out with it, exactly as today. A test should feed a location for a known city with both tabs empty. It should check that both footers switch to the loading state, both loading flags are set, and the request carries that city's code in the city-code position. It should do this for both callback paths.